SaveMilkLogsAction can only be run by calling its execute method. The code that launches background work for the milk history view model needs to launch it directly as a coroutine block, including through a construction path that also passes a continuation. Today it cannot, so that wiring does not compile.

Right now SaveMilkLogsAction is a plain class holding the MilkHistoryViewModel owner and a stage int. Its suspend execute() branches on stage, for example STAGE_DRAFT_OBSERVER goes to observeDrafts(). It does not fit where a suspend (CoroutineScope) -> Unit is expected, such as a launch call. I plan to make the class implement that function type and have invoke(scope) delegate to execute(). That keeps the existing stage dispatch as the single place where the logic lives. Wrapping each call site in a lambda would also work, but it would repeat the same construction everywhere.

The callers probably also construct the action with an extra Continuation argument. So I am adding a secondary constructor (owner, continuation, stage) that ignores the continuation and forwards to the primary one. I still need to check those call sites. A test should confirm that invoking the action runs the same stage branch as execute().